On the insurance image upload screen, three things go wrong. If the photo file cannot be created, the app still tries to open the camera. The camera permission result is never handled, so a denial goes unnoticed. Deleting a picked picture leaves the total picture count unchanged, which throws off the limit on further selections. All three should behave correctly.

In the camera-launch method, an IOException while preparing the output file is only printed, and execution falls through to build the IMAGE_CAPTURE intent anyway. The camera would then have no valid target, so I want to return right after printing the trace. In onRequestPermissionsResult, the switch checks TAKE_PHOTO. The permission request probably uses REQUEST_CODE_CHOOSE, so the denial branch never runs. I still need to confirm that against the call site. The activity implements EasyPermissions callbacks but never forwards the result, so I'll pass it to EasyPermissions.onRequestPermissionsResult with this.

In the adapter's delete click, the entry is removed from the shared mList while allPic keeps its old value. The remaining picture quota then stays too low. I'll decrement allPic before the removal, but only when that entry's getImgUrl() is non-null, so placeholder slots don't count, and only while allPic > 0, so it never goes negative. A test should check three things. Deleting a picked image lowers allPic by one. Deleting an entry with no URL leaves allPic unchanged. A denied permission on REQUEST_CODE_CHOOSE reaches the denial branch.